The test helper builds its own SharedPrefService using a bare Moshi instead of the one the app's DI graph provides. Tests then read and write preferences through a JSON setup the screens never use. Tests should see preferences exactly as the app does.

Right now TestSupport.sp constructs SharedPrefService with a plain Moshi.Builder().build(). The app itself gets its Moshi from the Hilt graph, probably through NetworkModule. Any adapters or settings configured there would be missing from the test copy. Stored objects such as the user bean or the tab list could then serialise differently in tests than on device. That would weaken the new SharedPrefServiceTest, which round-trips UserBean across instances and stores and reads back TabBarItem lists.

I could inject the real singleton through Hilt in tests. But TestSupport is a plain object that hands out a fresh service on each access, and tests rely on that to prove values survive across instances. Calling NetworkModule.provideMoshi() directly keeps that shape and shares the app's configuration. I still need to check that provideMoshi is callable statically on the module object. The Moshi import then goes away. Tests should pin down round-tripping of the user and tabs through fresh instances.